The upload socket code registers its channel with the selector using bare integers (4, 1 and 8), with comments explaining that these mean write, read and connect readiness. Anyone reading or editing this code has to trust those comments or look the values up. The selector registrations should say their intent directly, without relying on explanatory comments or magic numbers. Behaviour must stay exactly the same: write, read and connect waiting with the existing timeouts.

Right now SocketUploadTask calls channel.register(selector, 4) in the write loop, channel.register(selector, 1) before the single reply read, and channel.register(selector, 8) when it waits for the connection. Each call has a comment naming the constant it stands for. The numbers themselves work, but the comments exist only because the literals say nothing. They can also drift: someone could change a number and leave the comment as it was. The honest fix is to use SelectionKey.OP_WRITE, OP_READ and OP_CONNECT. Those are the same values, so the interest sets the selector sees do not change. I'll add the java.nio.channels.SelectionKey import next to the existing Selector and SocketChannel imports.

Once the constants name themselves, the comments that only translated the numbers go away. The read comment also says that a single read of at most 1024 bytes is taken as the whole reply. That is real information about how the code behaves, so I keep that sentence and drop only the part about the constant. Nothing else changes: the select timeouts of 30000 ms and 1000 ms, the timeout logging, and the channel close on connect timeout all stay as they are. Because the values are identical, there is no new behaviour to test. Existing upload tests, if the project has any, should still pass, and a clean compile confirms the import.